Exception logging in the storage classes, and in the audio device code around them, goes through several differently named helpers that all do the same job. We want one consistently named error-logging entry point used everywhere, so failures are reported uniformly and the scattered aliases can eventually go.

Right now YLPlayerDownloadStatusStorage catches exceptions in its load path and in its finishStore path. Both report through IntValueAppender.logException with a "fail to ..." prefix and TAG. The load path then returns an empty DownloadStatus array. Elsewhere the same job is spread across KeyBuilder.logException and ExceptionLogger.log. The cause is naming drift, not a behavior bug. I'm converging on IntValueAppender.logError, which DeviceModuleOld, VolumeManager, DeviceManager and DeviceManagerV2 are also moving to. Renaming the helper is the cleanest single choice, better than keeping one of the old aliases.

The message prefixes, the TAG argument and the catch behavior stay the same. Load still returns an empty array on failure, and finishStore still swallows the exception after logging. YLPlayerIndexStorage needs the same edit in all five of its catch blocks. Every remaining caller of the old names probably still needs a look and an update, or the build breaks. A test should force a storage exception and confirm that the empty array comes back and that an error is logged with the "fail to load: " prefix.